In the Gallery195843 photo viewer, tapping a thumbnail opens a screen that shows only that one photo at full width. To see the next or previous photo, the user has to go back to the grid and tap another thumbnail. The screen should let the user swipe left and right through all of the gallery's photos, each still shown full width. It should start at the photo that was tapped. After a rotation it should keep showing the photo the user had swiped to, not jump back to the one that was tapped.

Right now onCreate reads the Gallery195843_photo_files array and picks one entry using the "index_position" extra (default 0). It opens that asset under Gallery195843/gallery_920167_797311_195843/ and sets it as a Drawable on a single ImageView, R.id.photo. Nothing lets the user move on from there, and the index is fixed by the intent.

I'll put a ViewPager, R.id.pager, in place of the single image. Its PagerAdapter reports files.length pages. Each page inflates a page layout holding the photo ImageView and loads its asset the same way as today. instantiateItem adds the page to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. That keeps only the nearby pages loaded, instead of decoding every photo up front. The activity layout needs the pager in place of the ImageView, and a new photo_content_page layout holds R.id.photo with the same full-width sizing it has today. After setting the adapter I call setCurrentItem with the extra. On rotation this still runs again with the original index, and I'm counting on the ViewPager's own restored state to bring back the swiped-to page. The test must confirm this works, since it's the easy thing to get wrong.

The old test reads R.id.photo off the activity. That is now ambiguous, because several pages each hold one. The test should find the page whose left edge equals the pager's scrollX and check that its bitmap matches the expected photo_N asset. Tapping the third thumbnail should show photo_3 at 480x640 on a 480-wide screen. Calling setCurrentItem(3) should show photo_4, and setCurrentItem(1) should show photo_2. After recreate() it should still be photo_2.